The view holders and payload types for the info module are scattered across several places. Some helpers refer to them through InfomoduleDetailAdapter or ShopHeaderData and others through BaseItemHolder or ShopSimpleHeader. The helpers should all refer to one consistent home, so the module compiles against a single set of holder and payload types.

InfoModuleWebViewClient keeps a video holder typed as InfomoduleDetailAdapter.ShopVideoHolder and a shop payload typed as ShopHeaderData.ShopSimpleHeaderPayload. Its sibling helpers are being moved onto RecyclerViewHolders for holders and ShareContent for payloads. That covers VideoClickListener, VideoClickListener2, ImageSizeAdjustListener, InfoWebViewClient, InfomoduleItemClickListener2 and InfomoduleAdapter. If this class stays on the old nested types, it will no longer line up with the holders the adapter creates, and probably won't compile once the old types are retired. The fix is to retype the two fields and the constructor parameters to RecyclerViewHolders.ShopVideoHolder and ShareContent.ShopSimpleHeaderPayload. I'm keeping the field names urlListener and shopListener and leaving the constructor body unchanged.

The constructor signature changes, so whoever constructs InfoModuleWebViewClient must now pass the new types. That caller probably sits in the holder code, and it still needs a look. The rest of this class isn't touched here, but it may read members of the payload or holder. Elsewhere, ShareContent payloads expose activity rather than context. I need to confirm that any such member reads still resolve. A compile check is the main test. A light instrumentation test could also build the client with a ShopVideoHolder and payload and confirm that link handling behaves as before.